The direct-conversation screen and the KMP conversation screen each build their own message composer by hand. Both do the same thing: "@" suggestions from the workspace's users and groups, link previews gated by the composer-link-preview flag, and a file size cap. Only the composer variant differs. Keeping two copies in sync is fragile. The limit constant and the URL-only link preview class are already shared across files awkwardly. Both screens should get an identical composer from one place, differing only in variant, so any future change to the composer's wiring applies to both at once.

Today the presenter factory in `directConversationCircuit` puts the composer together inline. It builds `LinkPreviewSettings` from `UrlOnlyLinkPreviews` and a `SettingSource` over the `ComposerLinkPreview` boolean feature, which defaults to false. It then passes that to a `MessageComposerPresenter` along with the navigator, the `InternalMessage` variant, a `ComposerTextStateProducer` over `SearchMentionablesQuery`, an `AndroidMediaFileReader` and `MAX_ATTACHMENT_SIZE_BYTES`. The conversation circuit in the other file repeats the same construction with `ExternalMessage`. It imports `UrlOnlyLinkPreviews` from this package and keeps its own private copy of the 20 MiB limit. That duplication is the need here: two copies that already drift in small ways, such as having two limit constants.

I'll pull the construction into one internal top-level function in this file, `messageComposerPresenter`. It takes the navigator, the variant, the Apollo client, the feature status provider, the context and the `OperationContext2` dispatchers, and returns the presenter. The variant stays a parameter because it is the only real difference between the two callers. I pass the dispatchers in rather than building them inside. Each factory already creates an `OperationContext2` per screen, and the direct conversation presenter may use the same one. The alternative of sharing a `MessageComposerPresenter` factory lambda through the circuit builder would tie the helper to Circuit plumbing, and it buys nothing over a plain function.

Once the helper is the only place that builds link previews, `UrlOnlyLinkPreviews` can become private. No other file needs it, and hiding it keeps callers from wiring a different preview source by accident. This file's `MAX_ATTACHMENT_SIZE_BYTES` is used inside the helper, so the conversation file can drop its private copy along with the imports it no longer needs. The conversation circuit then calls the helper with `ExternalMessage`. That file is also being reshaped around a `MainScope` for mutations, but that is separate work. I need the `Navigator` import here for the helper's signature.

Behavior should not change for either screen: same mention search, same flag with the same false default, same file reader, same size cap. A test should build the composer through the helper for both variants. It should check that link previews follow the flag, and that a file just over the limit is refused while one at the limit is accepted. If the conversation screen's old constant ever held a different value, that test would not catch it.